Opening and closing Windows ICMP echo sessions from several threads at once can leave Winsock in a broken state. Two sessions can both start it, or one can clean it up while another is starting. Also, if the loopback check in the constructor fails, the session's slot in the open-session count is never released, so Winsock is never cleaned up. Sessions should keep the count and Winsock's lifetime correct under concurrency and on constructor failure.

Right now the constructor checks `instanceCount.get() == 0`, calls `initSocket()`, and only then increments. Each step is atomic on its own, but the check and the increment are separate, so two threads can both see zero and both run `initSocket()`. `close()` has a similar race: it decrements and calls `cleanupSocket()` when the count reaches zero, and a concurrent constructor can read zero in the middle of that cleanup. I'll put both the check-and-increment and the decrement-and-cleanup inside `synchronized (WinIcmpEchoSession.class)`. That makes startup and teardown mutually exclusive across all instances. A compare-and-set loop alone wouldn't be enough, because the `initSocket`/`cleanupSocket` side effects also have to be serialized.

The constructor comment admits that `loopbackTest()` can throw after the count has been raised. In that case I'll catch the `RuntimeException`, call `close()` so the handle is released and the count drops, and then rethrow. For that to work, `close()` has to be idempotent, so I'll add an early return when `closed` is already set. That also stops a second `close()` from driving the count negative. A test should check three things: concurrent construction runs `initSocket` exactly once, a failing loopback test leaves the count back at zero, and a double close decrements only once.